The connection-log DAO implementation is written against unclear single-letter packages for Flow, Unit and Continuation, not the standard Kotlin and kotlinx.coroutines types. Code that drives Room from Java through the real coroutine runtime, such as a Robolectric test that awaits insert, deleteAll and deleteOlderThan inside runBlocking and reads query flows with FlowKt.first, cannot use this DAO directly. The implementation should take and return the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so it fits the standard toolchain and its behaviour can be tested end to end.

Today ConnectionLogDao_Impl imports Flow from X2, Unit from v2 and Continuation from z2. Every write path (the statement helpers, insertLog, and the suspend entry points insert, deleteAll and deleteOlderThan) ends by returning Unit.a. The suspend methods pass a lambda, the database and the continuation to m0.c_2.z and return the result when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.a otherwise. The companion's getRequiredConverters is typed as List<KClass> but returns w2.t_2.d. Nothing in the class matches the kotlin.* and kotlinx.* types that a caller on the standard runtime passes in.

The fix is to point these three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and to use the real singleton, Unit.INSTANCE, wherever Unit.a is returned. I could leave the local types alone and write adapters in the test, but that only hides the mismatch. The sibling DiscoveredDeviceDao_Impl is moving to the same standard imports, so I keep both DAOs consistent. For getRequiredConverters I match that sibling and type the list as List<Q2.b_2>. What Q2.b_2 is, and whether w2.t_2.d really holds elements of that type, is unclear and still needs a look. The Q2.KClass import probably becomes unused and may be removable.

The risky part is the suspension marker. The comparison still uses A2.CoroutineSingletons. If the continuation now comes from real kotlinx code, the marker that m0.c_2.z returns has to be the same object as A2's COROUTINE_SUSPENDED. Otherwise a suspended call would be reported as completed with Unit. I need to check which marker m0.c_2.z actually returns before I trust that comparison. m0.c_2.z itself keeps its signature, so I also need to confirm that it accepts a kotlin.coroutines.Continuation. The ConnectionLogDao interface probably has to declare the same standard types too, or the @Override methods will not line up.

Other places will probably need the same treatment: the other DAO implementations, coroutine classes such as DashboardLoadCoroutine, and any callers that still pass z2 continuations or read Unit.a. I expect to move them in the same step so the build stays consistent. DashboardLoadCoroutine still assigns v2.p_2.a to a kotlin.Unit variable, and that needs a look.

The test should build a real Room database under Robolectric and insert several ConnectionLogEntry rows through runBlocking. It should then check that getByDateRange returns only the rows inside the bounds, newest first, and that getRecent(1) returns the latest id. It should also cover deleteOlderThan and deleteAll. Each call must come back with a value and not hang, which shows the suspend path and the Unit return both work against the real coroutine types.